Layer types are written as bare numbers all over the map-handling code: 0 for overlays, 1 for background maps, and another number meaning "both layers". The default Google background is likewise matched against a literal 1. A reader has to remember what each number means, and a typo silently puts a map in the wrong list or breaks a query filter. I want every place that picks, stores or compares a layer to use named values. Behaviour, stored data and existing user maps must stay exactly as they are today.

Right now the tile holder sorts maps into overlays and background maps by comparing `getLayerType()` against 0 and 1. It calls `changeLayer` with 0 or 1 when a map moves between lists and passes 0, 1 or 2 to `getMaps`. It also calls `addAllMBTileFiles(0)` and builds Dropbox downloads as `new MapObject(..., 0, ...)`. The TileJSON path checks `loadedTileJsonMap.get(info).intValue() == 0`. None of these numbers explain themselves. The only hints are comments such as "Layer 0 goes to overlays" and the note in the DAO, "1 - background, 0 - overlay".

The same convention runs through the DAO filter, the layer dialog callback, both menu fragments, the map fragment's `showMap`/`onTileSourceSelected`, the activity and the database seeding. Because of that, I'm defining it once on `MapObject`: `LAYER_OVERLAY`, `LAYER_BACKGROUND` and `LAYER_ALL`. Every site then refers to those. I considered an enum, since the code clearly treats layer as a closed set. But the value is an int column in the database, an int parameter on `getMaps`, `changeLayer`, `onLayerTypeSelected`, the adapters and `showMap`, and an `Integer` in the TileJSON map. An enum would force conversions at every boundary and a schema question. Int constants keep the stored format and the signatures intact.

The values must not drift. `LAYER_OVERLAY` has to be 0 and `LAYER_BACKGROUND` 1, because existing rows already hold those numbers. `LAYER_ALL` is the subtle one. The DAO only adds a `where` clause when the argument is the background or overlay value, and any other value lists both layers. `loadAllTileJsons` relies on that today by passing 2. So `LAYER_ALL` must be neither 0 nor 1. Keeping it at 2 is the least surprising choice. The DAO comment mentions -1 as an example, which would also work, but I'll leave the existing call's value alone.

There is one more magic number in `addBackgroundMaps`. The awaited default background is the Google entry whose source equals `String.valueOf(1)`. That 1 is the Google map type for the normal map, so it reads better as `GoogleMap.MAP_TYPE_NORMAL`, which means importing `GoogleMap` here. That constant is 1, so the comparison is unchanged. It is worth confirming against how Google sources are actually stored for these rows, because the database seeding writes path strings such as "normal" into the Google rows. I'll name those strings as constants on `GoogleMapTileInfo` and the upgrade's version 1 case as `VERSION_INITIAL` while I'm there. I still need to check exactly how a Google `TileInfo` derives its source from those paths, so the default-background match keeps firing.

The constants need to exist before anything compiles. That means adding them to `MapObject` and the path constants to `GoogleMapTileInfo`, plus the `MapObject` imports in the dialog, fragments and database helper. I'll also search for remaining 0/1 literals near layer handling, for example in the adapters and `MapActionsDialog`, which receive these values. Comments that say "layer 0" can stay accurate, but they are now less necessary.

Since this is meant to be behaviour-neutral, tests should pin down the values themselves. `LAYER_OVERLAY` should equal 0, `LAYER_BACKGROUND` 1, and `LAYER_ALL` should be outside both. `getMaps(LAYER_ALL, TILE_JSON)` should return maps of both layers, and each single-layer call should return only that layer. Moving a map with `moveToBackgroundMaps` or `moveToOverlays` should still land it in the right list after a reload. On a fresh database, the remembered default background (-101) should still resolve to the Google normal map.